The collection screen's code is harder to read than it should be. Several locals have misspelled or cryptic names (a job manager called `jobManger`, a menu inflater called `mI`, layouts named as if they were other widgets). Some long literals carry needless casts, some types are written fully qualified for no reason, and one toast passes a bare number as its duration. I want these tidied so the code reads clearly and is easier to maintain. Nothing the user sees should change: the same intervals are saved, the same entries are deleted and the same toasts appear.

This is a readability pass over the fragment, and every edit has to be behaviour-neutral. The interval handler assigns millisecond values to `newInterval`, a `long`, and each one is wrapped in a `(long)` cast. The same cast appears on the default passed to `preferences.getLong("interval", ...)`. Those casts add nothing, because an int literal widens to long both on assignment and as a method argument. The largest value, 259200000 for three days, is well under the int maximum, so dropping the casts cannot overflow. The comparison against the stored value also behaves the same, since the default is still 3600000 after widening.

The success toast for an updated interval passes the literal `1` as its duration. Elsewhere in the file durations are written as `Toast.LENGTH_SHORT`, and `Toast` is already referenced, so I switch to `Toast.LENGTH_LONG`. As far as I know that constant is 1, so the toast's length does not change; the call just says what it means. In `saveFile` the path is built with `File.separator` in one place and `java.io.File.separator` in the next. `File` is clearly imported, so I use the short form for both. The delete flow sorts selected indices with `java.util.Arrays.sort`. I want plain `Arrays.sort`, which only compiles if `java.util.Arrays` is imported, so I have to check the import block and add the import if it is missing.

The renames are the bulk of the work. `jobManger` appears in three places (the interval handler, `enableAutoChange`, and the switch-off branch) and becomes `jobManager` everywhere. `filecheck` becomes `file` in both cursor loops. Before doing that I need to confirm neither method already declares a `file` local; the one I know of is in `saveFile`, which is a separate scope. In the stale-entry branch, the local `db` is only an alias for the `database` field, so I use the field directly. `whereClause` is misleading, because the value is a path bound as a `?` argument, not a clause, so it becomes `path`. The SQL text and the bound array keep their shape, so the same rows are deleted.

In `onCreateOptionsMenu`, `mI` and `mB` become `activityMenuInflater` and `menuBuilder`. I deliberately keep inflating through the activity's inflater rather than the `inflater` parameter, since switching inflaters is a behaviour question outside this cleanup. `headertoolbarText` gets proper camel case. `bottomFab` is actually a `RelativeLayout` holding the solid-colour controls, and `trialFab` is the solid bitmap button, so `solidBottomPanel` and `solidFab` describe what they really are. `myPackageName` becomes `packageName`; the string value stays as it is.

I am not touching the logic around these names. The try/catch blocks, the `Crashlytics.logException` calls, the preference keys, the view IDs and the order of commits all stay the same. The only behavioural risk is a rename that misses an occurrence or collides with another name, and either would show up at compile time rather than at runtime.

For verification, a successful build is the main check, including the `Arrays` import. Beyond that, a test or manual pass should confirm a few things. Picking each interval stores the same millisecond value as before. Choosing "1 Hour" on a fresh install still saves nothing and shows no toast, because the stored default equals the fallback. Collection entries whose files are missing are still removed from `collection_table` by path. The options menu still shows its icons.